Several test helpers each carry their own copy of the steps that register a user on the stub server, log them in and store them as the app's current user. The copies drift easily. There should be one shared way to get a logged-in user in Robolectric tests.

Today the test helpers in TopScreens, ToyScreens, MineFragmentTest and AccountManageActivityTest repeat the same four steps. Each takes the stub from Screens.server(), registers with password "abc123", logs in through stub.accounts, then round-trips account.toUserDto() through stub.gson and a fresh Gson into a UserDto and hands it to UserUtils.setUser. The only real differences are the mobile number and the nickname. Each copy also drags in imports for UserDto, StubServer, UserUtils and Gson. Screens already holds the shared stub access, so that is the natural home for a single loggedIn(mobile, nickName) that returns the Account.

I keep the existing per-file helpers as thin delegates instead of rewriting every call site. TopScreens still generates its own mobile numbers with its users counter. ToyScreens and AccountManageActivityTest keep their fixed nicknames. Their unused imports go, but UserUtils stays wherever a test still uses it directly. No behaviour should change, so the current tests passing unchanged is the check.